The suspend bodies in this class compare their step results against a suspension marker taken from a local project class instead of the marker that the Kotlin coroutine runtime itself returns. This applies to the avatar download, the passkey deletion and the thread-notes loader. Every check for "did this call suspend?" should use the runtime's own marker, as other coroutine classes across the app are being aligned to do.

Each branch of the kind switch reads a suspended sentinel from CoroutineState.COROUTINE_SUSPENDED. The code then compares the results of nested suspending calls against it to decide whether to return early and resume later on the next label. Those nested calls come from kotlinx and the Kotlin runtime, so they return kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If the local constant is not that same object, probably none of the checks ever match. A suspended call would then be treated as a finished value, and the state machine would step past labels like 1 after the network download, or 2 after each per-passkey request.

I will import CoroutineSingletons and read COROUTINE_SUSPENDED from it in all three branches. I keep each local's declared type as it is: where it is Object it stays Object, and where it is typed as the enum it becomes CoroutineSingletons. I am not changing the local class so that it delegates to the runtime, because callers elsewhere are moving off it directly. Nothing else in the label handling changes. Other classes that use CoroutineState, such as JewelResultsTask and MultiTaskContinuation2, need the same swap. Once no users are left, CoroutineState probably needs a look to see whether it can go. A good test suspends the avatar download once and checks that the body returns the sentinel and then resumes on label 1 with the downloaded result.